The medicine widget's header shimmer in MiniConsultationWidget is driven by calls named p() and q(). Nobody reading the code can tell which one starts the loading placeholder and which one stops it. The shimmer should be controlled through self-explanatory calls so the widget's loading behaviour is clear and easy to maintain.

Right now MiniConsultationWidget inflates WidgetMrDoctorBinding in initBinding and immediately calls p() on medicineWidgetHeaderShimmer. Later, renderOrderItems calls q() on it only when totalPrescriptionsToShow is greater than zero. From context, p() shows the loading shimmer and q() hides it, but the names say nothing. MRWidget uses the same binding and the same p()/q() pattern, so the unclear naming is shared.

I'll switch both widgets to showLoading() and hideLoading() on the shimmer view. That assumes the shimmer class offers those names. I still need to check that, and any other callers of p() and q() probably need the same update. Behaviour should stay identical. The shimmer starts at init and is hidden only when at least one item will render, so with zero items it keeps loading, exactly as before. A test should pin down both cases: loading visible after init, hidden once a positive count is rendered, and still visible at zero.